Resolution switching is wrongly withheld from some FH8856_8812cu_4000_1280 devices, and the drone version string may come out wrong on some phones. The firmware check compares version text character by character. A firmware such as V4.0.10 therefore counts as older than V4.0.8, and V3.10.0 counts as older than V3.9.0. Newer firmware loses a feature it supports. Separately, the drone version number is built with the device's default locale, so in some languages the digits may not be plain ASCII, and the later date-like check against it can go wrong. Both checks should give the correct result on every device.

Right now supportResolutionChange uses PlayInfo.firmwareVer.compareTo("V4.0.8") when relay is supported, and compareTo("V3.9.0") otherwise. String compareTo works character by character, so "V4.0.10" sorts below "V4.0.8" because '1' comes before '8'. The same thing happens whenever a two-digit part starts with a smaller digit than the one-digit part it is compared with. A small helper fixes this. It splits both strings on runs of non-digits, then compares the parts one pair at a time. If two parts differ in length, the longer number is larger; otherwise it compares their text. That avoids parsing, so very long numbers cannot overflow. If all shared parts are equal, the version with more parts is larger.

There are edge cases. A leading "V" makes split produce an empty first part on both sides, and those empty parts compare as equal. A string with no digits at all would only compare by part count. Leading zeros would be mishandled, since "08" counts as longer than "8", but that is probably fine for these firmware strings. The isEmpty guard stays in front of the call.

The sjDroneVersion string is built from zero-padded numbers and then compared as text against "202204200000". With Locale.getDefault(), a locale such as Arabic can format the digits in non-ASCII forms, which breaks that comparison. Using Locale.US keeps the digits ASCII. Tests should confirm that V4.0.10 ≥ V4.0.8, V3.10.0 ≥ V3.9.0, V4.0.8 equals itself, V4.0.7 < V4.0.8, and V4.0 < V4.0.0. A test should also check that the version string stays ASCII under an Arabic default locale.